The Bluetooth pairing worker can hang. If a pair or unpair task is queued just as the worker finds the queue empty and is about to wait, the wake-up is lost and the task sits unprocessed. Also, when an old worker exits, it can wipe out the reference to a newer worker. Queued tasks must always be picked up.

In addPairTask, the code checks `waiting` and `!waitingForCallback` before taking the `taskQueue` lock, and only then takes the lock to call notify. The worker holds that lock from its empty check until it calls wait, so it sets `waiting` inside that span. If the producer reads `waiting` as false just before the worker sets it, the notify is skipped and the worker parks with a task in the queue. I'll move the whole check, and the reset of `waiting`, inside `synchronized (taskQueue)`. Then the flags are read in the same critical section the worker uses, and a task queued in between is not missed. Making the flags volatile would not close this gap, because the check and the notify must be atomic with respect to the worker.

When the thread finishes, it sets `pairThread = null` without checking. If enqueuePairTask has already started a replacement, that clears the new thread's reference. I'll clear the field only while it still equals `this`. A test should queue a task while the worker is entering its wait and assert that the task runs. A second test should let an old thread exit after a new one starts and assert that `pairThread` still names the new thread.